Test helpers still reset leftover process-wide state by hand, one reflective reset per helper, even though the session singleton (and, per the other helper's new comment, Realm and EventBus) is now reset for every test by a shared plugin. The duplication should go: each helper should reset only what is still not covered centrally, so tests stay simple and consistent.

Today `ReportScreens.tools` first calls `freshSession`, which reaches into `SessionManager` by reflection and nulls `sSharedPrefManager`. It does this because a singleton left by an earlier test in the same JVM still holds that test's Application preferences, while other readers see the current test's. The comment in `AlertJobs` says that FreshSessionPlugin now resets the session, Realm and EventBus before each test. That makes this reflective reset redundant, and if the two ever disagree on the field name or the timing, it is a trap. I drop `freshSession` and its `Field` import. `tools` then goes straight to `Jobs.logIn`. `AlertJobs` likewise stops resetting EventBus and keeps only the `MediaPlayerVibrator` reset, because that player is not covered by the plugin.

One thing still needs a look: any other caller of `ReportScreens.freshSession` would stop compiling, so I should search for uses. The rule is to keep per-helper resets only for state the plugin does not handle. A test should run two report tests back to back in one JVM with different logins. The second should see its own user's session and fleet, which shows the plugin's reset really runs before `tools` logs in.